The identity-provider cache in ShibNetidActivationIdpDB is inconsistent across instances. Every new instance wipes the shared map of providers. Once one instance has loaded, the "already loaded" flag stops the others from querying. Their own provider count is still zero, so getIdpByEntityID on any instance other than the one that loaded returns null. A lookup should work on any instance once the providers have been loaded once, and constructing another instance should not throw away the loaded data.

Right now idpDB and alreadyLoaded are static, but totalIDP is a per-instance field. Both constructors I can see unconditionally assign a fresh TreeMap to idpDB. So building any second instance empties the shared map, even though alreadyLoaded stays true. loadIdp on that instance then skips the query and returns a count that is only set on the instance that did run it. getIdpByEntityID bails out with null whenever this.totalIDP is 0, so every other instance looks empty forever.

The smallest coherent fix is to make all of the cache state live at the same level. I'll make totalIDP static so it travels with alreadyLoaded and idpDB. I'll also have the constructors create the map only when it is still null, so later constructions keep what was loaded. The other direction would be to make everything per-instance, but alreadyLoaded being static suggests the intent is a load-once, process-wide cache, so I'm going with that. The field comments need updating to match, and so does the comment in getIdpByEntityID. The existing this.totalIDP reads still compile against a static field, though they now read shared state. The single-argument constructor probably chains to one of these, but that needs a look.

Concurrency is a remaining edge: the null check in the constructors isn't synchronized, and neither is the static state, so parallel first construction could race. A test should construct one instance, load it, and then construct a second. It should confirm that getIdpByEntityID on the second instance returns the provider and that the first instance's lookups still succeed.